Tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it, and one test imports AlertDialog only for that cast. The test helper is moving to a Robolectric version whose method already returns an AlertDialog, so these casts are now redundant clutter. The tests should read cleanly with no needless casts or unused imports.

In UserDetailActivityTest, the save-photo flow calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, passes it to shadowOf, and clicks item 0. This happens twice, once before and once after the external storage is set to mounted. The cast looks like it dates from a version of the method that returned a plain Dialog. With the newer Robolectric this project is probably moving to, the method returns AlertDialog directly, so I can drop the cast and let shadowOf resolve to the AlertDialog overload on its own. That leaves the android.app.AlertDialog import unused here, so it goes as well. WoulaEnterActivityTest gets the same cleanup where it assigns the dialog to a local AlertDialog variable. In that file the import stays, because the variable still uses the type.

I am not changing any behaviour. The tests should still check for the same toasts and the same saved-file count. If the shadowOf overload resolved to something other than ShadowAlertDialog, clickOnItem would not compile, and that would catch any mistake in this reasoning. I still need to search the rest of the test tree for other casts of this kind.